When older groups are prepended to the brand/model cars list, brand-new groups end up at the bottom, after everything already shown, instead of at the top. Prepending should put new groups before the existing ones, while groups already in the list stay where they are and get refreshed.

Today `prependGroups` just hands its data to `mergeGroups`, the same path used for appending. `mergeGroups` keys groups by `goodsId`, with null treated as empty, in a LinkedHashMap. That map keeps the slot of a key already present and puts every new key after all existing ones. So prepend and append behave the same, and prepended groups land at the end. I don't want to fork `mergeGroups` into two orderings. Instead I first insert the groups whose ids aren't already present at index 0 of `groups`, then let `mergeGroups` run as before. Since those ids are then already present, they keep their new front slots, and the merge still replaces returning groups in place.

Duplicate ids within `data` need care. I dedupe with `associateBy` on the same empty-for-null key. That keeps the first-seen position, and `mergeGroups` then applies the last value, so "last in data wins" still holds. I also update the doc comment. A test should prepend a mix of new and existing ids, including duplicates and null ids. It should check that new groups come first in data order, that existing groups keep their positions with updated content, and that there is only one id-less entry.